Several UI test classes repeat the same scaffolding: typing into a floating-label field, polling until an activity is finishing, and faking an installed app that can handle share or dial intents. Each copy is slightly different; the contacts test registers its fake handler without marking it default, while the campaign test does mark it. The duplication makes the tests noisy and easy to let drift. I'd like these steps to live once in the shared testing utilities and the contacts, schedule, sign-in and campaign tests to use them, with every test still passing unchanged.

Right now the contacts test has its own private static `type` that casts a view to `FloatLabelEditText` and sets text on its inner edit text, and the schedule test has an identical private copy. Five places across the contacts, schedule and sign-in tests wait for an activity to close by passing `Wait.until` an anonymous `Callable<Boolean>` that returns `isFinishing()`. The contacts and campaign tests each build a `ResolveInfo` by hand, fill in a package and activity name, and register it with the shadow package manager for the intents the screen will fire.

These are test utilities pretending to be test logic. Each copy costs three to eight lines, and the copies already differ. The campaign test sets `isDefault = true` on its fake handler and the contacts one does not. I want one definition of each step, so a fix or tweak reaches every test.

The project already has static utility classes in the testing package: `Screens`, which holds `follow` for moving between activities, and `Wait`, which holds the polling `until`. I'm extending those rather than adding a base test class. A base class would force the tests into an inheritance chain they don't need today, and the existing pattern is plain static calls. Typing into a field and installing a fake app are things done to a screen or the device, so they go in `Screens`. The finish-wait wraps `until`, so it goes in `Wait`, which then needs an `android.app.Activity` import. The new wait method declares `throws Exception` like `until`. The contacts test method I can see already declares that, but the other callers, including the helper in the sign-in test, still need a look to confirm their signatures allow it.

The fake app helper takes a varargs list of intents so the contacts test can register both the `ACTION_SEND` with type "plain/text" and the `ACTION_DIAL` for "tel:555-1212" in one call. The campaign test's single `ACTION_SEND` with "text/plain" uses the same call. A few details change. The shared helper always sets `isDefault = true`, which is new for the contacts handler. It uses a neutral package and activity name instead of "example.mail". It registers through the application's package manager from `RuntimeEnvironment`, while the campaign test used `activity.getPackageManager()`. Under Robolectric both probably reach the same shadow package manager, but I should check that. I also need to check that no assertion compares against the old package name, and that marking the handler default doesn't change how the contacts detail screen picks an app.

Other follow-ups. The contacts test still reads `getError()` from a `FloatLabelEditText` in its email validation assertion, so its import of that class must stay. The schedule test no longer uses that class at all, so its import goes. After the anonymous callables disappear, the `Callable` imports in the contacts, schedule and sign-in tests may be unused; those need a look. The `Intent` and `shadowOf` imports in `Screens` need confirming too, since the new code relies on them along with `RuntimeEnvironment`.

No new assertions are needed. The pin is that the existing tests keep passing. Contacts must still be editable, addable with email validation, deletable, and callable or mailable. The schedule address editor must still save and return `RESULT_OK`. Sign-in must still complete. The campaign share button must still produce an `ACTION_CHOOSER` intent. If any of these fail, the likely causes are the new default flag or the package manager being reached a different way.